Video adapters, fragments and activities are full of redundant boilerplate. Code calls toString() on list entries that are already strings, wraps string concatenation in String.valueOf, casts findViewById results, and casts int arithmetic to int. It compiles and works, but it clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In ConfirmVideolistAdapter's onBindViewHolder, the path for each row comes from videopaths.get(i).toString(). That call is probably a no-op, because the list is most likely a String list; I still need to confirm its declared element type before dropping the call. The duration label is built as String.valueOf(hourText + " : " + minuteText + " : " + secondText). The concatenation already yields a String, so the valueOf wrapper adds nothing. The same patterns show up in Allvideosadapter, CompressedVideoAdapter, MultipleoptionsFragment and MultipleConfirmActivity. Those files also have a few findViewById casts and (int) casts on expressions that are already int, so I'll clean the whole set in one pass rather than one file at a time.

Every edit is a pure simplification, so the visible text must stay exactly the same. That covers the " : " separators, the two-space "  secs" suffix in this adapter, and the choice between hh : mm : ss and mm : ss depending on hour > 0. A render or unit test on the duration string for a clip with hours and one without would pin that down. Another would check that the title is still taken from the file name with its extension stripped.